The test helpers for playing other users key everything on a full email address and give devices GCM ids like "g-" plus the email. Some suites (chat, push) instead build their own accounts by name, with "gcm-NAME" ids and hand-rolled sign-in. I want every suite to identify users by a short name so all tests share one convention.

Today TestSupport.account takes an email, uses that email as the device's android id, and registers GCM id "g-" plus the email. befriend and signIn also take emails. ChatTest and PushTest ignore these helpers. They keep their own device methods, which sign up NAME@example.com with GCM id "gcm-NAME", and they log in through SessionManager and AppPreferences by hand. The result is two naming schemes, and tests that look for pushes have to know which helper created the account. I am changing the shared helpers to take a name and derive NAME@example.com internally, with android id NAME and GCM id "gcm-NAME". The chat and push suites can then call the helpers instead of their duplicates.

In this profile test, that means setUp creates and signs in "ann", and the username test and the profile test create "bob". The photo-update post still sends "bob@example.com" explicitly, and that still matches the derived email, so it stays as it is. One edge case is setUp's empty username, which still has to work. The assertions themselves should not change, so the tests still check the same behaviour under the new account helpers.